On the product edit screens, the Discount and Special forms have no customer groups to offer. The customer-group choice is empty even though the server sends the shop's groups with the reply. Sellers need to pick a group such as Wholesale when they add a discount or a special price.

In the Discount activity, both response listeners read a field and then throw the value away. The discount listener evaluates `tab?.detail` inside the error check and does nothing with it. The special listener does the same with `specialTabItem?.option`. Nothing ever puts anything into `customerGroups`, so the customer-group spinner on the add form stays empty. Part of the cause is the models: `DiscountTabData` and `SpecialTabItem` do not yet map the server's "customer_groups" array, so Gson drops it.

I'm adding a `customerGroups` field, keyed to "customer_groups", to both models. In each listener, the useless statement becomes a `customerGroups?.let { customerGroups?.addAll(it) }` read off the reply's `tab` or `specialTabItem`, guarded by the error check already there. Null-safe calls cover a reply that has no groups. The rows still come through `addDiscounts` and `addSpecials` as before.

A test should open the add form and check that the spinner lists the shop's groups, for example Default then Wholesale. It should then submit and check that the chosen group's id is sent as `customer_group_id`.